Comments across the codebase explain stubbed behaviour as "a later issue", which points at work that may never be tracked or done. The launch pad block entity says this in its header and on its tanks, canLaunch and launch. Those comments should instead state plainly what the tree currently holds. Readers then know why the code behaves minimally, without relying on a promise of future work.

In BlockEntityLaunchPadRocket, the header and three doc comments excuse the least behaviour by deferring it. There are no launch logic, no fuelling and no launch rules, each described as "a later issue". The code itself is fine. tanks is an empty FluidTankNTM array, canLaunch returns true whenever ItemCustomRocket.get on slot 0 is non-null, and launch has an empty body. The problem is only the wording, which implies a tracked follow-up. I reword each comment to describe the present fact, such as "not in the tree" or "the tree holds no launch rules", and I keep the stated least behaviour so the reason for each stub stays visible.

I could delete the comments outright, but then the empty launch and the zero-length tanks array would look like mistakes. The same phrasing appears in the other block entities, the duck entity and the registry, so I rewrite those in the same manner to keep the wording uniform. Nothing compiles differently. No test changes behaviour, though a grep for "later issue" would show whether any are left.